When someone shares a project from My maps, it goes out as a map package. If that package is later opened from another app, for example from a file manager or a messenger, the library does not turn it back into a project. The add-data route already unpacks such packages into a project, but the open-from-another-app route treats the package like any other imported data file. The package should come back as a project, with its own copy of the map, that opens even after the original project and map file are gone. A test should cover the full round trip.

In `ItemsFragment`, `finishedImportDataTask` is where an import started from an external intent ends up. It hides progress and refreshes first. If the result is an error with a message, it shows that message. Otherwise, when there is data, it builds a `SourceImpl` from the path and its extension and turns that into an `Item` through `ItemFactory`. That works for map and MBTiles files, which open right away. For any other type the user only gets the brand-specific import toast. A `cmprj` map package falls into this generic branch. It is probably never unpacked, so the user never gets a project back.

The add-data route already handles packages. It goes through `ImportFilesView.projectImportedDialog`, which unpacks the package into a project and tells the user with the map-package import message. I will call that dialog from here instead of writing a second unpacking path, so both routes behave the same. The branch goes after the error check and before the generic source branch. It calls `projectImportedDialog(result.getData(), "cmprj", ...)` with a callback that refreshes the list, so the new project appears once unpacking finishes. I construct `ImportFilesView` with the fragment's activity and `null` for the second argument. I still need to confirm that `projectImportedDialog` does not touch whatever that argument normally supplies.

There is one edge case in the ordering. The extension check runs before the existing `result.getData() != null` check, so `FileUtils.getExtension` can receive null when a result has no data and no error message. I need to confirm that it returns something harmless for null rather than throwing. Otherwise I should guard the new branch with the null check. Error results with a message still go to `showMessage` first, so a failed import never reaches the package branch. The doc comment on the method has to mention the package case.

The test should cover the whole journey a user takes, not just the fragment callback. I extend the existing test for files from another app. I write a small `hike.cmf2` into `LocalManager.localPath`, plus a `hike` project under `myProjectPath` whose `.prj` has one `cmf2` layer pointing at that map. Then I find the My maps `ItemsFragment` by its pager tag, refresh it, and wait until an item whose source lies under the project path is listed. A small `listed` helper walks the expandable adapter to do that.

From there the test asks `ItemActions(false)` for the item's actions. It asserts that the second one is a `ShareAction`, clicks it, and reads the stream URI out of the chooser's inner intent. The package it produces is what the other app would hand back. Before reopening it, the test deletes both the project folder and the original map. The final assertion only means something if the project has its own copy of the map. I then start `OpenActivity` with a view intent on that stream typed `application/octet-stream`. The test waits for a `MaterialDialog` whose content matches `msg_file_mappackage_import`. It then opens the project through `MapScreen.openProject("hike", null)` and checks that exactly one legend layer loads, with a source pointer under the project path.

Sharing the package probably needs `PackageEngine` as a shadow, so I add that to the test's `@Config`. I should check that this shadow does not change the earlier parts of the test, which copy a GPX file in and refuse a missing KMZ.